The teacher detail page does not show what a visitor most needs. It has no labels separating the teacher's study groups from their tribes. The article entry is not the teacher's latest article and carries no date, so readers cannot tell how active the teacher is. The page should label both sections and show the newest article with its publish time. Tapping that article should open it.

Today the test for `TeacherDetailActivity` expects the article row to read "初中数学高效学习法", and tapping it opens doc_id 1. The subjects are expected as "数学，英语，物理", and the test looks for no section headings. I want the page to pick the newest article by its `ts` and show its title with a formatted time beneath it. I should use the same `yyyy-MM-dd HH:mm:ss` pattern the test builds from `server.articles.get(3)`. That row should open doc_id 3. Choosing by timestamp, not list order, matters because the fake server probably now spreads records over many days. The question, income and finder tests point the same way, so order and dates start to mean something.

I also need headings "他的学团" and "他的部落" above their sections. The subjects should be matched as their own line, "\n数学，物理\n", so the test knows they are a separate row. The expected value drops 英语, so I still need to check the teacher fixture. The test should pin down each heading, the exact title-newline-time text, and the doc_id of the clicked article. The existing checks that a third old review appears only after loading more stay as they are.